Two AES objects in the same process interfere with each other: creating or initialising one replaces the cipher and key that the other uses. Also, decrypting text that cannot be decrypted crashes with a NullPointerException. Each instance should keep its own cipher state, and a failed decryption should not crash.

The class keeps aesCipher and secretKey as static fields, so every AES instance shares one cipher and one key. Whichever instance was set up last decides how all the others encrypt and decrypt. Making both fields per instance fixes this directly. rawSecretKey and ivParameterSpec are still static, and so are the algorithm strings. The strings are effectively constants. The other two still need a look to see whether they can leak between instances in the same way. Anything that reaches aesCipher or secretKey from a static context would also stop compiling, so those callers need checking.

In the decrypt path, the result of decryptByteArray goes straight into new String(..., "UTF-8"). When decryption fails, that result is probably null, and the String constructor throws a NullPointerException, which the IOException catch does not handle. I'll guard the conversion, so on null plainText keeps its earlier value.

Tests should cover two points. First, two instances with different keys each round-trip their own text. Second, undecryptable input returns without throwing.